In the Screen1$frame dispatch code, two spots have dead logic. One wraps a boolean comparison in a try/catch for ClassCastException that can never fire. The other is a constant-false guard that can never return. Both mislead readers about what gets checked and where failures surface. Clean them up so the code plainly shows its real behaviour, and keep that behaviour exactly as it is now.

In apply4's handling of dispatchGenericEvent, arg3 becomes a boolean with `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so it cannot throw ClassCastException. The surrounding try/catch that throws WrongType for argument 3 is unreachable. Any value other than Boolean.FALSE, including null, 0 and the empty string, still counts as true. I'll make it a plain declaration and keep the comment about truthiness.

In the match method that fills ctx, the `if (1 == 0) return -786428;` check is constant false, so arg4 is never type-checked there. I'll drop it and keep a comment saying a non-array arg4 only fails later, in apply4, as WrongType for argument 4. I'm deliberately not adding a real instanceof check in match, because that would change which error path a caller sees. A test should confirm that a non-Boolean.FALSE arg3 (null, 0, "") selects true, and that a non-array arg4 still produces WrongType for argument 4 from apply4.